Several things go wrong on the single-goods checkout screen. Tapping refresh on the network-error view does not reload the order preview. Only the selected delivery option shows its name; the others are blank. The price total can fail before the preview arrives. After a WeChat order is created with no payment left to make, for example when the balance covers it, the user is not taken to the team or order page. The screen that opened checkout is also never told that an order was placed. Checkout should recover from errors, show every option, and report the order it creates.

In the click handler, `R.id.click_resetnetwork_refresh` has no case, so the reload control on the error view does nothing. The fix is to call `Getdata` again with the same `detail_id`, `buy_num`, `typeid`, `spec`, `common_id` and `option` that the first load used. I still need to check that this id is in the `@OnClick` list that feeds this switch. If it is not, the case is never reached.

`price_pay` is a boxed `Double` with no starting value. If `CalculationPrice` or anything that formats it through `df` runs before the preview sets it, unboxing throws. Starting it at `0d` is the simplest guard and needs no null checks at each use. In the express `onBind`, `setText` for `tv_account_online_refill` sits inside the `mcurrentexpressid == i` branch, so unselected rows keep an empty label. The label should be set for every row, and only the radio state should depend on the selection. When the payment-method list is rebuilt, `pay_id` goes back to `pay_ids[0]` but `pospay` keeps its old index. The highlighted row can then disagree with the method that gets sent, so `pospay` has to go back to 0 at the same point.

For the order result, both success callbacks, the one reading `data.getPayment()` and the WeChat one, should call `setResult(1)` once the order exists. That lets the caller refresh, whether the user then pays or backs out. In the WeChat callback, the navigation to `toTeamDetail(common_id)` or `ToOrder(0, 4)` is attached to `isReallyOrder_flag` being false. So a created order that comes back with a null payment, meaning nothing is left to pay, just stays on the screen. I want it as the else of `payment != null`, inside the flag branch, which probably matches how the other payment path already handles a null payment. After this, a false flag no longer navigates. I should confirm that path still shows the server's message to the user.

Tests should cover these cases. Tapping refresh after a failed load fills the preview. Every express row shows its name. Once a preview loads, the selected payment row and `pay_id` agree. After ordering, the result code is 1. A WeChat order with no payment lands on the team detail when `typeid` is non-zero and `common_id` is non-empty, and otherwise on the order list.